When the XLIFF checker runs from the command line with -config, it ignores the category switches in that file. Categories turned off there, such as CATEGORY4, still produce warnings. The command-line run should honour the configuration the user passes, as other entry points probably do.

In XLIFFChecker's main path, the source is converted to XLIFF and a CommonXliffChecker is built on the result. Then checkXliff runs in memory and getErrorMessage is printed. A config is already read from the -config argument, but it never reaches the checker. So the checker probably falls back to its default categories and reports everything. The smallest fix is to call checker.setConfig(config) right after building the checker and before checkXliff. That reuses the setter the checker already has instead of adding a new route through the constructor. I still need to check that setConfig accepts a null config when -config is omitted, so the default run stays the same.

The test writes a tiny RTF containing "INVOICE" and a config with property CATEGORY4 set to false. It captures System.out, runs main with -config, and restores stdout in a finally block. It then asserts that no "WARNING" appears in the output. This pins down that a disabled category is actually left out, not just that the run finishes.